AppUtils has grown a set of duplicate names for the same state and behaviour. The shape order answers live in a field called `cache` that is also read as `hashMap`. The institute's name is stored in `appName` and read back as `testName`. The language code, the JSON parser, the alert dialog and the app-track saver can each be reached under two or three different names. Readers can't tell these are the same thing, and callers drift between the spellings. I want one descriptive name for each value and operation, with every caller using it.

Right now AppUtils holds a `cache` HashMap that holds the shape codes of the finished shape order test by slot. The recall fragment reads it through the `hashMap` getter when it scores placements. `appName` holds the institute's name, defaulting to "MoCA". The thank-you screen reads it via `testName`, and the deep-link handling writes it directly. `lCode`, `jsonParser` and `jsonMapper` are plain getters over `languageCode` and `gson`. `showMessageDialog` and `showConfirmDialog` only forward all eight arguments to `showAlertDialog`. `trackingAppApi` calls the same `app.common.saveAppTrack` as `saveAppTrack`. None of these aliases add anything, and the names are misleading. "cache" says nothing about shape answers, and "appName" is really the institute's name.

I'd rather rename the backing fields themselves than keep the aliases and deprecate the other names. So `cache` becomes `shapeOrderAnswers`, `appName` becomes `instituteName`, and every alias gets deleted. Both fields stay `@JvmField`, so the Java callers keep direct field access under the new names. The observer that sets the institute name from the deep-link response is one of these, and so is the token test that asserts "North Clinic" and "South Clinic". The default value "MoCA" and the fallback to "MoCA" when the name is missing stay as they are. `gson`, `languageCode`, `showAlertDialog` and `saveAppTrack` keep their current names and become the only entry points.

Every caller has to move over. The recall fragment imports AppUtils under an alias and calls `showMessageDialog` and `hashMap`. The sign-up flow uses `showConfirmDialog`, and the login handler uses `trackingAppApi`. The report screen uses `lCode`, and the thank-you screen uses `testName`. Whatever writes the shape answers into `cache` probably lives elsewhere and still needs a look, along with any other uses of `jsonParser` or `jsonMapper`. The compiler will flag anything I miss. Behaviour must not change, so the existing token test, updated to `instituteName`, should still pass. A recall scoring check against `shapeOrderAnswers` would pin down that the 10-point and 5-point rules are unchanged.